The nice-grid selection screen doesn't work with the rest of the editor. The chosen picture is written into a field that GridData no longer defines, and the pager still uses the old touch listener. The screen should record the selection as the grid's background picture and handle swipes with the editor's touch handling.

Right now confirmSelection takes the GridData at the pager's current index, assigns selectedPath to its path field, hands the item to EditorState, and calls onBackPressed. GridData has been filled in as photos, count and backgroundPath, and there is no path field any more, so this assignment won't compile. The picture picked here is what the editor draws behind the cells, and backgroundPath is the field documented for that, so the assignment moves there. I'm not adding a path field back as an alias, because two names for one value would split readers. Anything else that reads or writes GridData.path probably needs the same update, and I still have to check.

In onCreate the pager gets a PagerTouchListener. That class is being replaced by EditorTouchListener, so I'm switching both the import and the construction and still passing the activity. I have to check that EditorTouchListener accepts this activity type. A test should confirm that selecting a layout sets backgroundPath on that item and that EditorState.selectedItem is the same object.